The cancel button on the basket dialog opened from the profile click handler gets its click listener from a class named `w_2`, and that class sits in the `com.google.android.exoplayer2.ui` package. It has nothing to do with video UI. This misleads anyone reading or searching the code. The listener should live under the app's own UI package with a name that says what it does.

In ProfileClickListener, when the basket dialog shows its negative button, the code makes the button visible, gives it the upper-cased cancel title and the red style, and then attaches `new com.google.android.exoplayer2.ui.w_2(basketDialogHelper, 5)`. That class holds a target and a kind. Its doc comment says kind 5 means the cancel button closes the helper's dialog. Nothing about that behaviour is wrong. The problem is that the name and package give no clue to it, and they make the code look tied to a player library.

I'm moving the class to `app.ui.callbacks` as `CancelDialogClickListener` and keeping its fields and constructor signature as they are, so the call still passes `basketDialogHelper` and kind 5 and behaviour doesn't change. I'm not splitting the kind dispatch into separate classes here, because that is a bigger change than a rename. This file now refers to the new name, probably through an import. Any other code that still points at `w_2` needs a look. A test should confirm that tapping the negative button still dismisses the dialog.